The cast widget click receiver casts the first route from the watcher's route list to MediaRouter.RouteInfo and imports that class only for the cast. The code should read cleanly, without redundant casts or unused imports, and keep behaving exactly as it does now.

In CastAppWidgetClickReceiver, when the route list from mediaRouteWatcher.getRouteInfos() is not empty, the first entry is cast to MediaRouter.RouteInfo before getName() is passed to selectRoute. The cast is the only reason the android.support.v7.media.MediaRouter import exists. getRouteInfos() probably already returns a typed list of RouteInfo, which would make the cast redundant. I still need to confirm that signature, because if it returns a raw list, getName() will not compile without the cast. The same cleanup is happening in other classes, such as PhotoDetailsView, AddUserDialog and TumblrFragment, where results that are already typed are no longer cast.

My plan is to drop the cast and then the import, since nothing else in this file should need MediaRouter. The isEmpty() guard stays exactly as it is, so with no routes nothing is selected, and otherwise the first route's name is still what gets selected. There is no new behavior to test. A clean compile of the receiver is the real check, and a test that the first route's name is passed to selectRoute would still hold.